The Pricing model exposes its "single_visit" JSON value through a property called invoiceNext. The name says nothing about what the field holds, which is a SingleVisit, and it is easy to confuse with the unrelated invoiceNext property on Plan. Rename the property to singleVisit everywhere it appears: the accessor, the builder setter, the generated Gson adapter and its default setter, and the parcelable class. The JSON key "single_visit" must stay the same so that existing payloads still parse and serialize as before. Callers will then read the value through singleVisit().

Today the Gson adapter for Pricing keeps a defaultInvoiceNext field and an invoiceNextAdapter obtained from gson.getAdapter(SingleVisit.class). In write it emits the key "single_visit" from object.invoiceNext(). In read it starts from the default, overwrites it when "single_visit" appears, skips unknown keys, and builds AutoValue_Pricing(invoiceNext). The only problem is naming. The abstract accessor on Pricing is invoiceNext(), but the value is the single_visit field of type SingleVisit. Plan also has an invoiceNext() of its own, so the shared name is misleading.

I'm doing a straight rename to singleVisit rather than only fixing the accessor. AutoValue needs the accessor and the builder setter to share a name. The comment in Pricing says so, and the constructor parameters in $AutoValue_Pricing and AutoValue_Pricing pass the value through super() by that name. A partial rename would leave mismatched names in these adapter classes, or code that doesn't compile. So the adapter's field, the default field, the local variable in read, setDefaultInvoiceNext (which becomes setDefaultSingleVisit), and the explanatory comment in write all move together. The key "single_visit" stays untouched on both the write and read sides, as the comment there warns, so the JSON format does not change. While I'm in AutoValue_Pricing I'll also rename the writeToParcel parameter from i to flags, and do the same in AutoValue_Plan. That one is cosmetic. Plan's own invoiceNext() is a separate property and stays as it is.

setDefaultInvoiceNext is public, and invoiceNext() is public API on Pricing. Any caller of these, or of the builder's invoiceNext(...), will break at compile time. That is preferable to a silent mismatch. I still need to search the project for those call sites and update them, including any place that registers this type adapter with a default.

A test should round-trip a Pricing holding a SingleVisit through Gson. It should assert that the output object has exactly the "single_visit" key and that reading it back gives an equal value through singleVisit(). It should also cover a missing key: the result is null, or the value set with setDefaultSingleVisit. A parcel round-trip, including the null case, would confirm the rename didn't disturb writeToParcel.